The book data source always reports the requested URI from getUri(), even before it has been opened or after it has been closed. The DataSource contract expects getUri() to return null unless the source is open. Callers relying on that contract can misread the source's state, so getUri() should follow it.

Right now BookDataSource.getUri() just returns dataSpec.uri. That dataSpec is the final field set in the constructor, so the answer never changes with the open/close lifecycle. Players and wrappers that call getUri() to check whether a source is active, or to learn where data is coming from, get a non-null URI even when nothing is open. I'll keep a separate uri field. open() assigns it from dataSpec.uri right before setting opened to true, after the zip stream is prepared. close() clears it in the finally block, next to stream = null, so it is reset even if closing throws. Deriving the answer from the opened flag would also work, but a dedicated field mirrors how stream is already handled.

One edge case is an open() that throws partway through. It leaves uri null, which is the behaviour I want.

A test should check three things:
- getUri() is null before open().
- getUri() equals the spec URI after a successful open().
- getUri() is null again after close().

Other code that calls getUri() on this class may have assumed it was never null, so those callers still need a look.